In the run-as role assignments panel, the principal-name field is bound to the wrong place in the descriptor. Editing a run-as role assignment's principal reads and writes the servlet-level run-as-principal-name instead of the one nested under weblogic-web-app/run-as-role-assignment. Role names already bind correctly. The principal should bind the same way, so that assignments round-trip correctly and no servlet entries are touched.

Right now _PRINCIPAL_KEY comes from WeblogicXmlKeys.createXmlKey with "run-as-principal-name". That lookup matches on the string. SERVLET_RUN holds the same string as SEC_RUN_AS_PRINCIPAL, and its branch is checked first, so the call returns the servlet-descriptor key rather than the run-as-role-assignment path. _ROLE_NAME_KEY avoids this already. It is built directly as a three-step element key from the weblogic-web-app root through run-as-role-assignment to role-name. So the fix here is to build _PRINCIPAL_KEY the same way, ending in run-as-principal-name, and to extend the comment so it says why createXmlKey can't be used.

I could reorder the branches in createXmlKey instead. But that would change what every other caller of the servlet key gets back, so I'd rather not touch shared lookup order. I'll correct the javadoc on SEC_RUN_AS_PRINCIPAL so it says the branch only "would" build that path. SEC_PERMISSION_DESC has the same kind of collision with APP_DESCRIPTION, so I'll document it too. Any other user of that constant probably needs a look. The child-ordering argument that keeps role-name ahead of the principal should still apply unchanged.

A test should set a principal through the panel and check that it lands under run-as-role-assignment, after role-name, and that no servlet's run-as-principal-name changes.